The credit balance screen starts a background loop that re-reads preferences once a second to refresh the balance and low-balance icon. That loop never stops when the activity is destroyed. It should stop with the activity so it no longer leaks or keeps posting UI updates.

Right now onCreate builds an anonymous Thread in a local variable called thread and starts it. The loop re-reads the shared preferences every second and posts view changes to the UI thread. Its comment says it stops only when interrupted, but nothing ever interrupts it, and the local reference is lost once onCreate returns. onDestroy only nulls the static creditBalanceActivity. So the thread keeps holding the destroyed activity and keeps touching its views.

The smallest fix is to keep the thread in a field, balanceThread, and interrupt it in onDestroy. That fits the loop's existing exit condition, where an interrupt ends the try block. A volatile running flag would also work, but the sleep would have to finish first, while an interrupt wakes it at once. I'll call interrupt before clearing the static reference. A posted runnable may still be queued right after destruction, which is probably harmless. A test should confirm the thread is no longer alive shortly after onDestroy.